In the backup screen, confirming the restore dialog does not reach the activity. The listener asks it for a restore task, base URL, user id and interstitial ad by names it does not have. Confirming should start the cloud restore for the current user and show the ad when one has loaded.

The dialog listener builds the restore request as baseUrl + "restaurar.php?id_usuario=" + userId, runs it through RestoreTask, and then reads interstitialAd. Respaldos_Bd has none of those names. Its members are urlbase, id_usuario and mInterstitialAd, and they were private Kotlin properties, so Java could not read them in any case. I am pointing the listener at the activity's real names and exposing those fields with @JvmField. Renaming the activity's fields to match the listener would also work, but the activity uses urlbase and id_usuario throughout, so that edit would be much larger. I still need to check that the restore task the listener runs, RestoreCloudTask, is a non-private inner class, because the call uses the Java `new` form on the outer instance.

The ad handling stays as it is. The restore runs whether or not the ad has loaded, and the ad is shown only when mInterstitialAd is not null. Otherwise the miss is only logged. urlbase has to keep its trailing "/" because the endpoint is appended to it directly. A test should confirm that choosing the restore option calls urlbase + "restaurar.php?id_usuario=" plus the stored id. It should also confirm that a missing ad does not block the restore.